The view-binding `bind` methods keep the ID of the child being checked in a local named `i`. That name says nothing about what it holds, even though it decides which view the "Missing required view" error reports. Across these binding classes it should be called `id` so the code reads clearly. Behaviour must stay exactly the same.

In `PictureItemBinding.bind`, a local `int i` starts as `R.id.image_view`. Just before each `findChildViewById` lookup it is reassigned to the next ID: `more`, then `pic_txt`, then `textView3`. If any lookup returns null, the thrown `NullPointerException` passes `i` to `getResourceName`, so the message names the first child that is missing. The logic is fine. The problem is that `i` looks like a loop counter, and the explanatory comment has to say what it tracks. I am renaming it to `id`. I am not restructuring into early returns, because this small change should not alter the check order or which ID gets reported.

The sibling bindings use the same pattern and need the same rename: `MoreItemBinding`, `LayoutCameraOptionsBinding`, `LookVideoPopupItemBinding`, `FragmentPictureBinding` and `FragmentVideoBinding`, plus probably others. Apart from `MoreItemBinding`, their comments mention `i` by name, so those comments need updating too. I am leaving the root casts and the numeric ID in `LookVideoPopupItemBinding` untouched. A test should remove each child in turn and confirm that the message names that same ID, with the same order as before.